The home screen banner test in HomeTest only checks that the pager has two children before it clicks the image. If the seeded banner picture fails to load and the default placeholder is shown instead, the test still passes. The test should also confirm that the real picture is displayed.

Right now the test waits for the banner pager to lay out two children. Then it clicks the view with id image and checks that WebViewActivity is started. Nothing looks at what the ImageView is actually showing. A broken image URL, a failed load or a wrong loader config would all leave the default picture in place, and the test would not catch it. That picture-loading path is what I want covered.

The banner image probably goes through Universal Image Loader with a RoundedBitmapDisplayer. A loaded picture should then end up as a RoundedBitmapDisplayer.RoundedDrawable, while the default picture probably doesn't. So before the click I add a waitFor on the ImageView's getDrawable being an instance of that class. A one-shot assert would be flaky because loading is async. This needs imports for ImageView and RoundedBitmapDisplayer. It also assumes the placeholder isn't run through the same displayer, which still needs a check.